Shard timers only count down the time the player was away when the app is created fresh. If the app is paused and then resumed without being recreated, the time spent away is ignored. Shards should expire, or show less time left, after any pause, not only after a cold start.

Right now the elapsed-time step runs in MainActivity's onCreate. It builds the pseudo-timestamp from Calendar, calls ReadData, starts the four shard lists, sets Storage.DELTATIME to the difference from Storage.dateTime, and decrements every shard. onPause saves dateTime using the same formula. A plain pause and resume never reaches onCreate, so the timers keep going as if the player never left. My plan is to move the timestamp, the start() calls, the DELTATIME calculation and the decrement loops into onResume, and leave ReadData in onCreate so loading still happens once. onResume runs on both a cold start and a resume, so one code path covers both. I still need to check whether calling start() again on each resume is harmless, or whether it stacks up timers.

The test starts the activity and adds a Stone Golem champion shard with 3600000 left and a skin shard with 1000 left. It pauses and stops, moves dateTime back by 3000, then restarts and resumes and idles one second. The skin shard must be gone. The golem's timeLeft must be at most 3600000 − 4000 but still above 3600000 − 60000.